The disabled schedule tab on the dashboard has fallen out of step with the other dashboard tabs, which now use the shared title/subtitle naming, androidx `bundleOf` for analytics bundles and view bindings built from `inflate`. The disabled tab should follow the same conventions so it keeps building alongside them. Its empty title, disabled-product message and logged event must stay exactly as they are.

Today `DisabledScheduleTabFragment` overrides `getHeaderText` to return an empty string and `getEmptyStateText` to return `name_of_tab_and_name_of_product_are_disabled`. It builds its analytics bundle with `BundleBuilder.bundleOf` and binds `FragCsdDashboardTabScheduleDisabledBinding` through `::bind`. The sibling tabs are moving to `getTitle`/`getSubtitle` and `androidx.core.os.bundleOf`, and they pass `::inflate` to the binding delegate. Since these are `override`s, the old names probably no longer match anything in the base class. I'll rename the two overrides, keep their bodies, and switch to the androidx `bundleOf`. That way the custom bundle helper can probably be dropped entirely rather than kept alive for one caller. I'll also pass `::inflate` to `FragmentViewBindingDelegate`, matching how the other tabs now build their bindings.

What must not move: the title stays empty, so no header appears. The subtitle stays the same string resource, and the event bundle keeps the key "ps_product_type" with `PsProductType.PRISANO.productIdentifier`. The fragment still reads no arguments. A test should pin `getTitle` returning "", `getSubtitle` returning that resource, and the logged bundle's contents. I still need to check that `HiltFragmentFinal` really declares `getTitle` and `getSubtitle`, and that the delegate accepts an inflate reference here.